A lockbox whose tag sets a max roll count below its min ends up asking for a random number from an empty range, e.g. min 3 with max 1. Opening it should not break: a max below min should count as min, so the box rolls exactly min times.

Right now min is read from the MIN tag, raised to at least 1, and defaults to 1. Max is read from MAX and raised to at least 1, defaulting to min. The existing comment admits that a max below min is left as is, so the later nextInt(min, max + 1) gets an empty range when, say, min is 3 and max is 1. The fix is to clamp max against min instead of against 1. Since min is already at least 1, coercing max to at least min still covers the non-positive case. A missing max still falls back to min. Swapping the two values would be an alternative, but treating a low max as "exactly min" matches the no-max behaviour and is simpler.

Edge cases: max equal to min gives a single fixed count. A negative or zero max now lands on min rather than 1. Tests should pin down three cases: min 3 with max 1 rolls exactly 3 times, a missing max rolls min times, and a valid range stays within bounds. Other places that read these tags may need a look for the same problem.